In the alert settings list, every row opens the same generic alert-detail screen, even when the row's alarm type (for example ADAS, DMS, driving behaviour, LED, sound, SOS, crash, collision, geofence, assistance) is a dashcam setting that already has its own dedicated screen. Users tapping those rows land on a generic page instead of the real settings for that feature. Tapping such a row should open that feature's own settings screen for the same device, with the same device context the list was opened with. All other rows should keep opening the generic detail screen as before.

Today onItemClick in the list activity takes the tapped row's DvrDisplays from mAdapter, using i - 1 because the pull-to-refresh header occupies position 0. It then goes on to the generic detail flow, which relies on mAlertSettingBean having been set by a non-empty load. Nothing looks at dvrDisplays.alarmType to decide where to go, so every alarm type is handled by the generic path, even types that correspond to a dedicated dashcam setting activity in the remote package.

The fix is a lookup from alarmType string to target activity class, consulted before the generic path. A static map of Class<?> keyed by alarm type keeps this declarative. A long if/else or switch inside onItemClick would be harder to extend. When a key matches, I start the mapped activity and return early, so the generic flow is left alone for every other type. The keys are compared case-sensitively and mix case ("adas", "dms", "drive" against "LED", "SOUND", "SOS", "CRASH", "COLLISION", "GEOFENCE", "ASSISTANCE"). They have to match exactly what getAlertSetting returns, and that still needs checking against the server values.

The dedicated screens expect extras such as imei, isAdas, isShowDms, hasFJc400sFlag, isF1Device and mcType. This activity was probably launched with exactly those. Building the new intent with new Intent(getIntent()).setClass(...) forwards all of them unchanged, so I don't re-list keys that could drift out of step. The catch is that any other extras or flags on the incoming intent also carry over. I should confirm none of them would confuse the target screens, and that each target reads its extras under the same names. Whoever opens this list also needs to pass those extras, otherwise the dedicated screens get nothing.

Edge cases: an alarmType of null simply misses the map, since HashMap accepts null keys, and falls through to the generic path as before. A type that is not in the map behaves exactly as it does now. The i - 1 offset is unchanged.

A test should check three things. Tapping a row for each mapped type starts the mapped activity, and the started intent carries the original extras. Tapping an unmapped type still reaches the generic detail screen. Case matters too, so "led" should not match "LED".